The account settings screen leaks database resources. The cursor it reads the user's details from is never closed, and the database it opens stays open after the screen is gone. Going back to the main screen, through the menu or the back key, also does not reliably start a fresh task with the back stack cleared. The screen should release what it opens and navigate home cleanly.

Account_setting reads the user row through a cursor, copying values like the password into fields and looping with moveToNext. The cursor is never closed afterwards. The activity also keeps a db handle with no matching close, so each visit leaves it open. I'll close the cursor as soon as the loop ends, since everything needed is already copied out. I'll close db in an onDestroy override and not right after the read, because the dialog and list handlers probably still write through it later. That needs checking before I settle on it. Setting and ForgotPassword have the same pattern and get the same treatment.

The menu path and the key handler both build an intent to SecondActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so I'll add NEW_TASK in both places, matching the other screens. A test should check that the outgoing intent carries all three flags. If possible, it should also check that leaving the screen doesn't throw or leave the cursor open.